In TSPostScriptUnits, the inches value never lands in the enum's list. So first() and last() both return centimeters, iteration yields one value while size() reports 2, and val(0) throws even though isValid(0) is true. Inches should be a full member like centimeters.

Each TSPostScriptUnits constant is built with a third constructor argument, addToList. postscriptInches passes false and postscriptCentimeters passes true. The existing comments describe the result. The static count counts every value built, so size() is 2. But the linked list reached from first only holds centimeters, so first() and last() are both postscriptCentimeters, iteration yields one value, and val(0) throws while isValid(0) returns true. Probably isValid checks the numeric range and val walks the list, which is why they disagree.

The smallest fix is to pass true for inches. Because it is declared first, it heads the list, first() becomes inches and last() stays centimeters. I could instead make count skip values left off the list, but that only hides the missing member, and val(0) would still fail. I'll update both comments to say what the code will do. A test should check first(), last(), that iteration yields two values matching size(), and that val(0) returns postscriptInches.